The notice cleaning screen is hard to read because several names say nothing about what they hold. The adapter is called `adapter7`, the cancel routine is `cancelNotifications2`, and locals are named `dlist`, `sbn`, `lt` and `isGetConfig`. One variable called `title` actually holds the notification's text extra. Anyone changing the notification listing or cleanup has to work out each name before they can trust the logic. I want these names to describe their contents, with the screen's behaviour left exactly as it is. The documentation comments should match the new names.

The fragment shows clearable notifications grouped by package and lets the user cancel them. `initViews` creates a `NoticeMultiAdapter` stored in `adapter7` and attaches it to the list. `loadNotices` asks `NotificationMonitorService` for active notifications, keeps the clearable ones whose "android.text" extra is not empty, groups them by package and hands the result to the adapter. `cleanNotices` calls `cancelNotifications2`. That method collects the keys of items that are deletable and have a non-empty key, then cancels them. After that the screen passes `deletableCount` on and finishes. Nothing here is broken. The trouble is that several names hide what they are for.

Some of these names mislead rather than just read badly. `title` stores `getCharSequence("android.text")`, which is the notification body, not its title. A reader could easily "fix" the wrong extra because of it, so I'll call it `text`. `sbn` becomes `activeNotifications`, `dlist` becomes `deleteKeys` and `lt` becomes `items`. `isGetConfig` is read from "config_for_show_ad" and compared to "1", so `showAdFlag` describes it better. `adapter7` becomes `noticeAdapter`, and `cancelNotifications2` becomes `cancelNotices`, which fits alongside `cleanNotices` and `loadNotices`.

I'm keeping this to renames only. The code invites other cleanups: the raw casts on `entry.getKey()` and `entry.getValue()`, the odd indentation inside the `items.size() > 0` block, and the pre-sized `toArray` idiom. Changing any of those would mix behaviour risk into a change meant to be purely readability. The same goes for how the count relates to what gets cancelled. `deletableCount` counts keyless deletable items, but the cancel routine skips them. I'm not touching that relationship here, so the existing field comment stays accurate. It only needs its method reference changed to `cancelNotices`.

The string literals must stay exactly as they are. That covers "clean_video_garbage_sub", "clean_garbage_type", "config_for_show_ad" and the log text "current notice size sbn:". Other code or log tooling may depend on them, and none of them follow the variable names. The Lollipop branch and the empty-array case when nothing is deletable keep their logic untouched.

Both `adapter7` and `cancelNotifications2` are private, so no other class can reference them. Still, every use inside the file has to change. The adapter is used in `initViews`, in `loadNotices` and in the later refresh that calls `setList(notices)` before `updateCount`. The cancel method is called from `cleanNotices` and named in the field comment. I'll check that no reflection or string lookup refers to these names, though that is unlikely for private members.

A test should pin down that behaviour is unchanged. Start with a mix of notifications: clearable and not, with and without text, with and without keys, and with and without the delete flag. Loading should give the same groups, each named from its first item's app label. Cleaning should cancel the same keys, skipping keyless ones. The bundle should carry the same `deletableCount` and type 2. When nothing is deletable and the ad flag is "1", the delayed result should still be posted.